The auth bottom sheet fragment is out of step with the auth sheet composable and the session helper it calls. The sheet's callbacks mix "register" and "sign up" wording, and the fragment's own callbacks already say sign up. The call sites need to match the current names so the project builds and the naming reads the same everywhere. Login, sign-up and error behaviour must not change.

The fragment builds AuthBottomSheet with named arguments: onCloseBottomSheet, onRegisterSuccess, onRegisterError and authViewModel. It also calls SessionManager.saveUserInfo with named userInfo, email and password. The sheet's parameters are being renamed to onDismiss, onSignUpSuccess, onSignUpError and viewModel, so the fragment's named arguments stop matching and have to follow. This also lines the sheet up with the fragment's own onSignUpSuccess and onSignUpError callbacks. I keep the lambda bodies as they are. On sign-up success the fragment saves user info from the view model's userInfo and uiState.email. On sign-up error it clears SessionManager, dismisses, then invokes onSignUpError.

For saveUserInfo I switch to positional arguments rather than guessing its current parameter names, which probably differ from before. That choice depends on the declared order still being user info, email, password, which I need to check in SessionManager. If the order differs, the email and password could end up swapped without any compile error.

The early return when user info is missing stays as it is. A test should check that the login and sign-up paths save the right email and password, and that the error path clears the session and dismisses.